AudioPlayerView still injects its dependencies through the legacy ApplicationComponent in the old dependency_injection.components package. The rest of the app's views, dialogs and factories are moving to the new application component. This view should move with them so the old graph can eventually be retired.

Right now AudioPlayerView imports ApplicationComponent from the old components package. Its initialization calls ApplicationComponent.from(context).inject(this), after an early-return guard and before it casts the hosting context to a BaseSpyableActivity and PlayerViewContainer. Other classes are being moved in the same sweep to AppComponent in app.di2: FilesNavigationViewAsyncTitleLoader, LocalFilesGatewayFactory, HistoryItemView, JobListItemView and several dialog views. So this one is simply a leftover on the old entry point.

The smallest step is to swap the import and the call to AppComponent.from(context).inject(this) and keep its position unchanged. The injected fields are then still set before the cast and the code that follows. The qualifier import SnackBarMessage stays in the old package. That works only if AppComponent declares an inject(AudioPlayerView) method and binds everything the view needs, including the @SnackBarMessage binding, so I still need to check that. A test should construct the view in a real context and assert that its injected fields are non-null.